In the common list dialog, a custom row view placed first crashes the dialog if it has no `menu_line` divider child, because the code assumes that child exists. Also, the per-row build callback gets `item.view` instead of the row actually built, so rows inflated from a title get null. Both should work reliably.

Today, when the loop in CommonListDialog reaches index 0, it calls findViewById(R.id.menu_line) on the row and immediately sets it GONE. It then applies the rounded top background. A custom view without that child returns null there, so the call throws. The existing comment even says a first-position custom view "must" contain menu_line, which is a trap rather than a contract. The fix is to look up the line once and hide it only when it is present. A row with no divider has nothing to hide, and it should still get dialog_top_radius_bg. Index counting with null entries stays as it is, so for [null, A], A sits at 1 and keeps its line.

The itemClickListener is invoked while building, not on tap. It currently receives item.view, which is null for title-inflated rows. Passing the local view means callers always get the real row, title or custom. Callers that checked for null may need a look. Tests should cover a first-position custom view lacking menu_line, and that the callback receives a non-null row for title items.